When a module check finds no new files, its listener stays registered. A later check that does find a changed file then reloads the modules once per leftover listener instead of once. Every check should clean up after itself, and each real update should cause exactly one reload.

Right now ModuleFetchTask sends the ACTION_MODULES_UPDATED broadcast only when `updated` is non-empty. CompletionReceiver unregisters itself only inside onReceive. So after a check that changes nothing, that check's receiver never hears anything and stays registered. The next check probably registers its own receiver. When a file finally changes, every stale receiver gets the broadcast and posts its own UpdateRunnable, so the modules reload several times.

The broadcast is the only signal the receiver gets, so the simplest fix is to make it mean "the check ended". ModuleFetchTask will always send it, with an empty list when nothing changed. CompletionReceiver will still unregister first, then return early on an empty set so no reload is posted. Unregistering the receiver from the fetch task would split ownership, so I prefer this. The class comments in all three classes need updating to match. The test should run a check that finds nothing, then serve a changed body. That means FileHandler.body must become volatile and writable. It should then assert exactly one more init of PayModule.